Two tests in RecordJobsTest, quoteCarInfoShowsInsuranceExpiry and quoteShownAsEntered, each repeat the same six lines. Those lines open the quote list, wait for its rows, tap the Camry 2019 row, start the bid detail screen from the resulting intent, and wait for the detail text to load. Because the setup is duplicated, any change to how the quote detail is reached has to be made twice, and the two copies can drift apart. Each test should reach the loaded quote detail in one step and keep only the lines that are specific to it, without changing what either test checks.

Today both quote tests sign in as user 1001 and then build CarPriceActivity. Each one waits with the clock until currentFragment.dataList is non-null and non-empty, then taps "丰田 凯美瑞 2019款 2.0G 豪华版". It builds BidCarPriceDetailActivity from the next started activity of the price screen and waits until binding.infoText has text. The two copies are identical. The only difference is what happens around them: the insurance-expiry test changes the backend's quote_cars row 91 before opening anything, and the other test goes on to enter a quote and reopen the list.

I'll move that sequence into a private static helper in the same class. It returns the loaded BidCarPriceDetailActivity and declares InterruptedException, because the waits throw it. Both tests will call it. Order matters in the expiry test: the server row has to be changed before the helper runs, since the list and detail read from the backend when they load. So the signIn and addProperty calls stay in the test, ahead of the call. Sign-in also stays in each test rather than moving into the helper. The helper can then describe only the navigation, and per-test setup keeps its place before it.

A JUnit @Before method is the other option the code suggests. It doesn't fit here. The expiry test has to modify backend data after sign-in but before the list loads, and other tests in the class probably don't want this screen opened at all. The helper is static because it uses no instance state; backend is only touched in the tests. Static also matches what is happening in the refund tests, where RefundPaymentTest.refundForm becomes public static so SearchTest can reuse it in place of its own copy of the refund-form setup.

Nothing else in this file needs to change. The imports for Robolectric and shadowOf are still used, now by the helper, and quoteShownAsEntered still builds its own CarPriceActivity afterwards to check the saved price. Behaviour should be exactly the same. The existing assertions are the check: the expiry text reached through Scrolling.reveal, and "￥ 14.3" in the first row of the reopened list. They should pass unchanged, which shows the helper leaves the detail screen in the same loaded state as the inline code did.